The DLSS scheme pager screen still builds its tabs through a project-local tab wrapper and a separate page-change listener class. It assigns the tab's custom view by writing a field directly, and it hooks the pager up through an unclearly named `b(...)` call. The sibling pager screens are moving to the standard Material `TabLayout` tab and page-change API, and this screen needs to match so it keeps compiling. Its view model's disposables field also no longer matches the RxJava type the fragment declares. Tabs, custom tab views and swipe-to-tab syncing should behave as before.

Today the fragment inflates `R.layout.tab_child` for each `SelectableItem` in `tabItems` and binds it through `ChampionCardBinding.setDetail`. It gets a tab from `tabLayout.newTab()`, which it holds as a `TabBuilder`, and sets the tab's `customView` field directly. The loop's update step is `AppHelpers.addTab(...)`, which returns the next index. After the loop it registers a `TabPageChangeListener` on the view pager through `viewPager.b(...)`. The other pager fragments (`LeavingCertificateFragment`, `AssociationPagerFragment`, `CompetitionPagerFragment`, `MediaCenterFragment`) are switching to `TabLayout.TabLayoutOnPageChangeListener` and `addOnPageChangeListener`. This fragment is one of the holdouts.

I can either keep a wrapper type or use the library types directly. `tabLayout.newTab()` already returns a `TabLayout.Tab`, so I'll declare `tabBuilder` as that and call `setCustomView` instead of writing a field. For the pager I'll register `TabLayout.TabLayoutOnPageChangeListener` through the normal `addOnPageChangeListener`, as `LeavingCertificateFragment` does. Both `r2` imports can then go. In the network branch, the local that receives `this.viewModel.disposables` is typed `io.reactivex.disposables.CompositeDisposable`. I'll declare it as `disposables.DisposableBag`, which is presumably the field's current type; I still need to confirm that in the view model.

A few things need checking. `AppHelpers.addTab` receives the tab twice plus the `TabLayout`, so its parameter types probably have to accept `TabLayout.Tab` now; I need to look at its signature. The loop variables `tabLayout` and `tabBuilder` are declared without initial values and are first read in the update clause, which only runs after the body has assigned them. That stays valid. An empty `tabItems` list simply adds no tabs. The `TabLockTask` post and the `TabSelectedListener(12, this)` registration stay as they are.

A test should check that the tab count equals `tabItems.size()` and that each tab's custom view is the inflated `tab_child` root carrying the right item. It should also check that swiping the pager to page N selects tab N. With no network, only the no-connection message should appear and no request should be sent. With a network, the dropdown subscription should land in the view model's disposables.